Video players on an applet page get no signal when another page is opened over their page, or when their page is navigated back. The same-layer video feature also needs to know whether a page's embedded video is fullscreen. Players should learn when their page is covered or closing so they can pause or release.

PageCore currently holds per-page state such as the host and the share-menu flag. It has nothing that lets other code find out when the page is covered or going away. PageStack calls onHide when it pushes a page, and removes pages when navigating back, but it tells no one the reason. I'm adding a small listener list to PageCore, a notifyClose(closeType) method that iterates over a copy, and an isVideoEmbeddedFullScreen flag. Iterating over a copy matters because a listener may register another listener while it handles the close, and PageCore offers no way to remove one. PageStack's push calls notifyClose("navigateTo") before onHide. Its back loop calls notifyClose("navigateBack") on each page before removing it, so a back with a delta larger than one reaches every popped page.

I'm passing a plain string instead of adding separate hooks, because the player side probably maps the type straight to its behaviour. PageCloseListener needs a look to confirm it has a single onClose(String). The video player code still has to register with the page. A test should cover three things: a registered listener gets "navigateTo" on push, it gets "navigateBack" for each page popped, and adding a listener during the callback does not break the loop.